When device verification by PIN times out or the waiting thread is interrupted, the verify callback can still arrive later. The callback then changes the response the method has already returned: a timed-out result can turn into SUCCESS with a udid, or into VERIFY_FAIL, and extra failure events get reported. Callers and analytics end up seeing results that contradict each other. Once the method has settled on timeout or interruption, the returned response and the reported events should stay fixed. A callback that arrives late should have no effect.

Right now, the `VerifyCallback` passed to `verifyManuDeviceWithPin` writes straight into the shared `response`. `onDeviceVerifyFail` sets VERIFY_FAIL, reports event 3 and counts down the latch. `onDeviceVerifyPass` sets SUCCESS, then either downgrades to VERIFY_FAIL and reports event 4 when `getUdidByNodeId` returns empty, or sets the udid as data. The calling thread waits up to `VERIFY_DEVICE_TIMEOUT`. If the wait expires, it reports event 2 with whatever code the response holds and then sets VERIFY_TIMEOUT. On interruption it reports event 1 and sets INIT_MAGIC_LINK_FAIL.

Nothing stops the callback from running after the wait has ended. The response has no guard and nothing records that the method is done. A late pass can overwrite VERIFY_TIMEOUT with SUCCESS and attach data after the caller already holds the object. A late fail can overwrite it with VERIFY_FAIL and send a second event. Even inside the timeout branch, a callback can slip in between the report and the `setCodeAndMsg`. The pass path sets SUCCESS first and only then checks the udid, so a concurrent reader can briefly see SUCCESS before the downgrade.

The fix needs a "finished" marker that the waiting thread sets, and each callback must check it in the same critical section as its writes. Each callback does three things: set the code, report, and count down. Those must be atomic with respect to the timeout branch, so a lone `AtomicBoolean` compareAndSet would not be enough unless every step sat behind it anyway. I'll synchronize on `response` itself, since it is the object being protected and is probably created locally in this method. The flag has to be captured by the anonymous Stub, so it needs to be effectively final. A one-element boolean array does that without adding a field. The waiting thread sets the flag under the lock on both the timeout path and the success path, and also in the interrupt handler, before it touches the response. In `onDeviceVerifyPass` I'll keep the `getUdidByNodeId` call and the logging outside the lock so a possibly slow lookup isn't done while holding the monitor. Only the code/data writes, the report and the countdown go inside, and moving SUCCESS inside also stops it from being visible before the udid check.

There is one window to consider. A callback can take the lock after `await` returns false but before the waiting thread sets the flag. In that case the callback writes its result and counts down. The timeout branch still runs because `resFlag` is false: it reports event 2 carrying the callback's code, then sets VERIFY_TIMEOUT. So the returned code is still the timeout, but a failing callback's own event (3 or 4) has already gone out as well. In the normal case, the callback arrives before the deadline, `await` returns true, and the flag only blocks later duplicates.

No other code should need to change. The method signature and the returned object stay the same, and the event codes and their order within each path stay the same.

A test should stub `deviceManager` to call the callback from another thread after the timeout. It should then assert that the response stays VERIFY_TIMEOUT with no data and that no event 3 or 4 is reported. The same holds after interruption: the code stays INIT_MAGIC_LINK_FAIL. Tests should also cover a pass within the timeout that yields SUCCESS with the udid, a pass with an empty udid that yields VERIFY_FAIL plus event 4, and a fail within the timeout that yields VERIFY_FAIL plus event 3.